The profile database code leaks native resources. When the content-copy lookup throws, its cursor is never closed. When the bundled database is copied out of assets for the first time, the handle opened before the copy stays open after it. Both show up as leaked cursor or database warnings and tie up file handles. Each of these should be released, including on failure paths.

In getContentCopy the cursor from SQLiteInstrumentation.rawQuery goes into the mCursor field, and the catch block only calls closeDatabase. If moveToFirst or reading the column throws, for example on an empty result or a different column order, that cursor is never closed. What closeDatabase does with mCursor still needs a look. I don't want to depend on it or close a shared field that some other method might have reassigned. So I keep a local cursor reference, assign it alongside mCursor, and close it in the catch when it is non-null. The success path stays as it is. In the asset-copy branch, createProfileDataBaseFile returns a handle that receives setVersion after copyDataBase, and nothing ever closes it.

I considered closing the handle before the copy. That would break the intent, because the version stamp is written through that handle once the copy is done. Instead I wrap the copy and setVersion in try/finally and close db in the finally. The handle is then released even when copyDataBase throws, and the exception still propagates as before. Tests should force the lookup to fail and check that the cursor gets closed. They should also run a fresh copy and check that the resulting file carries ASSETS_DATABASE_VERSION and no open handle remains.